Args mishandles free-standing arguments. A mixed-case argument such as "Report.xml" is never found by isUnassocArg, and an argument after a lone hyphen gets filed as an option value with an empty name. Both should be treated and found as plain arguments.

Today isUnassocArg lowercases the key it is given but compares it with equals against the stored arguments, which keep their original case. So "Report.xml" can never match. Lowercasing both sides would also work, but equalsIgnoreCase is simpler and keeps the lookup case-insensitive either way.

In the parsing loop, when argFlag is set, the next non-option argument goes into options under argKey. After a lone hyphen argKey is probably empty, so the value lands under an empty key. I will store the value only when argKey is non-empty. Otherwise it falls through to the unassociated branch, where I must also clear argFlag so the pending state does not leak past it. That branch already sets eooFlag. A test should initialize Args with "-url", a value, and "Report.xml", then assert that isUnassocArg("Report.xml") is true, calling uninitialize around it.